On the screen that lists seat classes for a chosen show time, the "Screen: …" header should appear exactly once, above all the classes. When the server's answer for that screen can't be read, the user should get the usual "Error occured when processing your request" dialog, and pressing OK should close the screen instead of leaving them stuck. The same failure while selecting seats should raise that dialog too. The venue list should be fetched from the base URL plus "gt?mt=Android".

In TheatreClassActivity the screen header row is probably added inside the loop over classes, so each class gets its own copy. I'll build it once before the loop and keep each class row as it is. When the response fails to parse, the catch block probably just prints the stack trace, so nothing tells the user. SelectSeatActivity has the same gap. I'll follow the pattern the base activity already offers: write the stack trace into a StringWriter through a PrintWriter, then pass the message, the trace and Common.email to ExceptionHandeler. In SelectSeatActivity the progress dialog is dismissed outside the try, so it still closes after a parse failure. I still need to confirm that the dialog's OK button finishes the activity. If it doesn't, I have to close the screen from the class activity myself, because a table with no classes is useless.

The browsing test should pin three things down. First, the text "Screen: Screen 1" appears in exactly one child of the table that holds it. I'll count matching children rather than just finding one, since finding one can't catch duplicates. Second, after the fake service is stopped, picking a show time brings up the error alert, and pressing its positive button leaves the class activity finishing. Third, Urls.getTURL() returns the base URL plus "gt?mt=Android". The existing checks for the "Gold\n(Rs 150)" and "FULL" texts stay as they are.